The end-offset extraction in SlidingWindow's two window-adjusting loops is buried under redundant casts. Every read of an interval's end from its packed long is written as a long cast of an already-long value, masked with a long cast of an int literal, then cast to int, and this repeats several times on one line. The result is hard to read and review, and it hides the simple idea: take the low 31 bits. I want these expressions rewritten in plain form with exactly the same behaviour, matching the same tidy-up in SelectionHelper's offset unpacking.

Both loops in SlidingWindow take each affected node's packed long, `old`, and compute a new start `s` and end `e`. They pack the result and then read `start` and `end` back out of `packed`. The start comes from `Packed.start`. The end is read inline as `(int) ((long) (old) & (long) (2147483647))`, and the `e` computation repeats that expression up to four times. `old` and `packed` are both declared `long`, so the casts on them do nothing. The cast on the literal does nothing either, because binary promotion already widens the int 2147483647 to a long in an `&` with a long operand. A unary cast also binds tighter than `&`, so the extra parentheses change nothing. The clutter is pure noise.

I plan to write each one as `(int) (old & 2147483647)`, or `(int) (packed & 2147483647)`, and leave the surrounding ternaries alone. That includes the `this.end <= … <= newEnd` bounds in the first loop and the `newStart <= … < this.start` bounds in the second. The conditions, the open-flag choices and the collapse to `PackedFlags.pack(s, s, false, false)` all stay as they are. I considered pulling the end extraction into a helper next to `Packed.start`. That would tidy things further, but it adds an API and grows the scope beyond a behaviour-preserving cleanup, so I'm keeping the expressions inline for now.

The edge case to get right is literal widening. 2147483647 is positive, so widening it to long gives 0x7FFFFFFF with no sign extension, and the mask still clears bit 31 and everything above. That makes it safe to drop the `(long)` cast on an int literal here. The same is not true of a negative int literal. This is why the SelectionHelper cleanup keeps the `L` suffix on 4294967295L, which does not fit in an int anyway. The outer `(int)` cast has to stay, because the masked value is still a long. Since bit 31 is cleared, the resulting int is always non-negative, whatever flag bits `PackedFlags` keeps in that position, which is probably bit 31.

Nothing else in this file needs to change. The same pattern appears in SelectionHelper, in the word-boundary check and in the crossed/upstream half selection, and it gets the equivalent tidy-up. There the simplification depends on `index` and `offset` already being longs, which I should confirm before relying on it. If either were an int, dropping `(long)` before `>> 32` would change the result.

Existing tests around sliding the window forward and back should pass unchanged. A focused test should pin the end extraction for packed values with a right-open flag and a left-open flag set, to confirm neither leaks into `end`. It should also cover an interval whose end equals the old boundary, which snaps to the new one. Finally, it should cover an interval that collapses to zero length and gets spliced out.